The transactions list screen, like several other screens, sends requests to its controller as bare integers such as 1, 2 and 3. Nothing at the call site says what each number asks for, and a wrong number would go unnoticed. Each call should name the request it makes, such as loading transactions, confirming a fine challenge or submitting a challenge, so the code is readable and mistakes are easier to spot.

Today TransactionsListFragment passes raw ints to controller.sendMessage. Message 1 loads a page of transactions, both from the scroll listener (posted so adapter changes stay out of the scroll pass) and from the full reload that clears the adapter and resets currentPage. Message 2 carries the fine id when the user starts challenging a fine. Message 3 carries a bundle with "fine_id" and "reason" from the challenge dialog. Only the surrounding comments explain what these numbers mean. The same numbers mean different things in other controllers; BalanceFragment, for example, uses 7 to confirm a challenge. So a number copied between screens would still compile and quietly do the wrong thing.

I'll give each message a named constant in the controller and have the fragment refer to TransactionsController's constants. Defining them in the fragment would leave the controller's handler still matching bare ints, with nothing tying the two sides together. The controller's dispatch probably needs to switch on the same constants, and I still need to check that. Each constant must keep its exact current value, or messages will be routed wrongly with no error. This is a pure rename, so behaviour must not change. The posting, the bundle keys and the order of setting selectedFineId before sending all stay as they are. The same treatment goes to the other fragments and their controllers. A test should check that each named constant equals its old integer and that the controller still handles load, confirm-challenge and challenge messages as before.